The exported call-log text always says "Aicy OpenAI Bridge 0.5.4" in its header, whatever version is actually installed. Anyone reading a shared log is misled about which build produced it. The header should report the real app version automatically, so it stays correct across releases without anyone remembering to edit it.

Right now formatCallLogs builds its header from a literal string that includes 0.5.4. Nothing ties that string to the app's actual version, so it goes stale every time the version moves. The build already exposes the version as BuildConfig.VERSION_NAME. Interpolating that into the header is the simplest fix. I could pass the version in as a parameter, but that only moves the same constant somewhere else, and the function's callers have no reason to care about it. The rest of the header, the "调用日志（仅元数据）" label, and the per-entry formatting stay as they are. An empty list still produces just the header line.

While I'm in this screen I'm also dropping the callLogsEnabled local and binding the Switch to state.enabled directly. The local only aliased the field. Behaviour doesn't change: the switch is still disabled while state.busy and still calls model::toggle.

For tests, I'd like one that formats an empty list and checks that the first line contains BuildConfig.VERSION_NAME rather than a hard-coded number. That way the test doesn't go stale the same way the string did.